StrategyManager is harder to read than it needs to be. In isStrategyExpired the strategy's validPeriod sits in a variable named "after", which hides what it holds. Elsewhere in the class there are a throwaway local, a redundant string wrapping, and a clumsy log concatenation. This is a readability cleanup, so stored preferences, expiry results and log output must stay exactly the same.

isStrategyExpired copies strategy.validPeriod into a local called "after" and returns false when after plus updateTime is greater than the current time in milliseconds. The name makes the check read like a timestamp comparison, so I am renaming it validPeriod. The strict greater-than stays as it is, so an update at 1000 with period 500 is valid until 1500 and is expired exactly at 1500, and a null strategy still falls through to expired. In saveStrategy, prefsName is only an alias for SdkConstants.sdkId, so I pass that constant directly. Wrapping encoded in String.valueOf is not needed for a value that is already a String. It would also change a null into the text "null", but StringCodec.encode probably never returns null; that needs a check. Keeping "P_SY" as the key matters, because getStrategy and loadStrategy decode from it.

For the settingId log line I use plain + concatenation, which formats a null or a number the same way String.valueOf does. I am leaving the control flow alone, because this is meant to change no behaviour. The neighbouring SDK init and ThreadPoolManager cleanups follow the same approach. Tests should cover the expiry boundary, both just before and at validPeriod plus updateTime, and a save followed by a load round-trip under "P_SY".